The scenario packet code no longer builds against the current play-scenario entity. The entity's constructor now uses scenarioSubTitle, stageSubTitle, status, totalSaveNum, openSaveNum, userSaveNum and playCount, matching its database columns. The parser still passes the older argument names, plus a bare trailing zero. Separately, callers that hold a role info, friend list or room list that may be null cannot call sendBackup or sendSave without forcing the values first. The parser should build entities with the same values as before, and the backup and save packets should accept absent data. The point is to get the play flow compiling and working again.

The parser in ScenarioPackets walks the scenario maps from the server and builds one entity per map. It reads each field from its JSON key and copies the four progress values from progressInfo. It passes all of these as named arguments: scenarioSubtitle, stageSubtitle, progressStatus, progressTotalNum, progressOpenNum and progressUserNum. It ends with a positional 0. The database adapter now binds value.scenarioSubTitle and inserts into columns named status, total_save_num, open_save_num, user_save_num and play_count. So the entity's properties follow the column names, and the old argument names no longer resolve. The trailing 0 is also fragile. Coming after named arguments, it depends on its position lining up with a constructor parameter. The column list has hidden after play_count, so a bare number there is easy to misread.

I rename the arguments to match the entity and name the last one playCount = 0. I do not add a secondary constructor or an alias with the old names. That would keep two vocabularies for the same columns, and the DAO and the repositories already use the new names. The JSON keys stay as they are, since they belong to the server format. That includes "stage_subtitle", even though the column is stage_sub_title. Only the Kotlin-side names move. I still need to check that hidden has a default in the entity, because the parser does not supply it.

For sendBackup and sendSave, I make info, friendList and roomList nullable. I prefer this to defaulting at each call site. Callers probably hold these values as nullable while a scenario is loading, and an empty RoleInfo would be a made-up value. I need to confirm that the payload building only places these values into the packet and does not dereference them. I also need to confirm what the serializer emits for null, whether an explicit null or a missing key, and that the server accepts it.

A test should feed a scenario map to the parser and check two things. Both subtitles must land in scenarioSubTitle and stageSubTitle from their existing keys. The progress fields must match progressInfo, and playCount must be 0. A second test should call sendBackup and sendSave with null arguments and pin down the resulting payload, along with the sequence number that sendSeq provides.